The task-list screen and several neighbouring screens no longer compile against the shared networking, list and model classes. They construct the HTTP callback type as if it were a class. They read the wrong-book API and the pull list's empty-state option as properties, and they call setter methods on the task models where properties are now expected. The project needs to build again with behaviour unchanged: finished tasks still show the finished background, the detail screen still gets the finished flag, and empty lists still show the empty view.

In TaskListFragment, loadData picks a status id from the selected label and calls studentTaskList or teacherTaskList through activity.http. It passes an anonymous object created as DataCallback<List<ApiTask>>() with constructor parentheses. When the status is 1 it calls setFinished(true) on each item. initView assigns pullList.showEmpty = true. The detail path uses loadHttp with DataCallback<TaskDetail>() and copies the flag with data.setFinished(t.finished). These forms no longer match the current APIs. DataCallback is apparently an interface now: StudentWrongBookActivity already builds it as a SAM lambda, so the "()" has to go. NewPullList probably exposes only a setShowEmpty method without a matching getter, so property syntax fails. ApiTask and TaskDetail probably declare finished as a Kotlin property, so assignment replaces the setter calls.

I'm keeping the fix to call-site syntax rather than reshaping the shared classes back, since other screens are being aligned to the same shapes. MyTaskListActivity, RankFragment, RecordListActivity, ClientTaskListActivity and ShopHomeActivity drop the callback parentheses. SuggestListActivity and StudentWrongBookActivity switch to Network.getWrongBookApi(). ClientTaskListActivity assigns fragment.subjectId directly, which matches subjectId being a plain property on this fragment. The remaining compile errors in files I haven't touched yet still need a look.

Semantics must not drift. Only st == 1 marks items finished. The teacher list still receives mode == 3 as the boolean. The page size stays 10. The "全部" subject still maps to a null subjectId. A test should check three things: a status-1 student list marks every item finished, the detail screen receives the finished value from the clicked item, and an empty page shows the empty view. Beyond that, a clean compile is the main check.